When a live tag request fails and the server's error body is not valid JSON or doesn't fit the expected ApiResponse shape, parsing the body throws. The failure callback is then never called, so the caller gets no result. Any error response should still report failure, with the user message when it can be read and null when it can't.

In both response handlers of LiveTagRequestDispatcher, a non-null errorBody is read straight into ApiResponse with mapper.readValue. If the body is HTML from a proxy, truncated, or shaped differently, readValue throws. The exception escapes before callback(false, ...) runs, so the caller never hears that the request failed. The existing comment already says the message can be null when there is no error body. So a body that can't be parsed should get the same treatment: report failure with a null message.

I'll wrap the parse in runCatching and take getOrNull, making errorResponse nullable. Then the callback gets error_user_msg through a safe call. I'm choosing this over a try/catch block because it keeps each site to one expression and the two handlers stay alike. Both sites must change in the same way. A test should give each handler a malformed error body and check that the callback receives false with a null message. It should also check that a well-formed body still passes through its first error's error_user_msg.